The onboarding presenter has fallen behind the onboarding model and the event plumbing around it. It still uses the old step class names, the old screen enum for skip analytics, the old page field that carries insert mode, and the old bus. The about fragment can only reach it through a concrete presenter type. Pages should reach their subscribers, which need the last posted page, with insert mode already applied. Skip events should be tagged with the current field values. The link label should show the page description, or nothing when there is none. The fragment should drive the presenter only through the generic loadable-view interface.

Today OnboardingPresenter14 implements a non-generic LoadableView9. On a Next-style action it sets `insertMode = InsertMode.Insert` on `stepLike.validator` and then posts `ValueHolder6(stepLike)` on RxBus. For a MentalHealthInfoStep it also logs an analytics event. `hideLoading` maps InvitePartnerPage, MentalHealthInfoStep, PartnerPage and PersonalizationPage to OnboardingScreen values, logs `OnboardingScreenSkip` when a value is found, and posts the page on RxBus. The view setup passes `getLinkText(context)` to `onLinkClick` and calls `onDismiss` when `isDismissible()` is true.

The model now calls these things InvitePartnerStep and PartnerStep. The skip tags come from PersonalizationField, and the mutable page payload is `content`, not `validator`. The about fragment now injects `LoadableView9<ChatCallbacks>`. It calls `bindView`, uses `showLoading` for retry and `hideLoading` for skip. So the presenter has to implement that parameterised interface and not be reached as a concrete type. I am not adding adapter methods. The fragment's retry and skip buttons already go through the interface calls, so a second entry point would only drift. Posting moves to StickyEventBus. The comment says subscribers must receive the page with insert mode already set, and that ordering stays: the mode is applied before the post.

There are edge cases. PersonalizationPage no longer has a mapping, so it falls to `else -> null` and logs no skip event. That probably matches PersonalizationField having no counterpart, but it needs a look. The comment above the skip log still says four page types and should be corrected to three. `getDescription(context)` can return null, so I fall back to an empty string. The dismiss check moves to `isRequired()`. I need to confirm that its meaning matches what the view expects from `onDismiss`. Other users of the old names and of RxBus for ValueHolder6 probably need updating as well.

Tests should cover these points. A skip event is logged for each of the three mapped steps and for nothing else. Insert mode is set on `content` before the post reaches a sticky subscriber. A late subscriber still receives the posted page. The mental health step logs its Next event. A null description gives an empty link label. `onDismiss` fires only when `isRequired()` is true.